When an activity's video is played from the activity detail screen, the player's title label ("nameHolder") should show the activity's name. Today it is filled from the data's title field, so the wrong text, or possibly none, appears. The fix is wanted in both play paths.

In NewActivityDetailActivity there are two places that build the play intent. Both set playType 2, programId, playVideoActivityId and imei, then start the screen with request code 22. Both fill "nameHolder" from data.title. The player uses nameHolder as the caption, so it should carry the activity's name, which the data object keeps in activityName. Probably title is empty, or it holds something other than the name for these entries. I am switching both call sites to data.activityName and leaving every other extra alone.

I want to keep this to reading a different field rather than adding a fallback, since the other extras are not touched. I still need to check whether activityName can be null for some activities, because the caption would then be blank. A test should launch play from both paths and confirm that the nameHolder extra matches the activity's name.